The domain row's holder refers to RecyclerView members through unclear short names: `RecyclerView.z` as its base class and `a_4.b()` to refresh the adapter. These do not match the public RecyclerView API, which makes the row class hard to read. It should use the standard, readable names and behave the same.

Today DomaineViewHolder extends `RecyclerView.z`. When a domain row is clicked, the listener builds a new adapter over the recycler, sets it on the recycler, and then calls `adapter.a_4.b()`. From the surrounding code, `z` is probably the view holder base class, and `a_4.b()` probably tells observers that the data changed. Those names are unclear, and they lean on internals rather than the supported API.

My plan is to extend `RecyclerView.ViewHolder` and call `adapter.notifyDataSetChanged()` directly instead of going through a field on the adapter. I keep the click flow as it is. The sibling holders have the same pattern: SubdomaineViewHolder and ProtocoleViewHolder also extend `z`. SubdomaineViewHolder also uses `j0` where `scrollToPosition` is meant, and `db`/`dbHelper` where the database object's `database`/`helper` are meant. These all have to move together so the project compiles. A test should check that clicking a domain row shows the domain list again through the new adapter.